Banner ads still send their impressions through the older impression notifier, while ImpressionNotifier2 is what should own that path. Today ImpressionNotifier2 cannot be wired in. BannerAd builds its notifier from a CoroutineDispatchers, but ImpressionNotifier2 expects a BannerAdapterHolder. Its tracking handle type also does not match what BannerImpressionTracker implements. BannerAd, BannerShowListener and the notifier should agree on one type set. Then a network-reported banner impression, with the missing-impression toggle on, reaches ImpressionNotifier2 and resets its tracking.

ImpressionNotifier2 keeps an adapter field typed BannerAdapterHolder and an impressionHandle typed ImpressionHandle. In its constructor it picks one of two trackers. It uses a BannerImpressionTracker when BannerKt.useImpressionCallback(placement, factory) holds and impressionCallbackEnabled is true. Otherwise it builds a viewability-based tracker from the adapter, scope, winning instance and factory. recordAdapterImpression stores the info, logs at INFO, and calls reset() on the handle if one exists. The trouble is the types. BannerAd constructs its notifier with a CoroutineDispatchers and a scope taken from its main dispatcher. BannerImpressionTracker implements ImpressionTracker, not ImpressionHandle. So BannerAd cannot hand its values to ImpressionNotifier2.

I could keep the old notifier and add adapters between the types. A cleaner fix is to retype ImpressionNotifier2 to match its callers. The adapter field and constructor parameter become CoroutineDispatchers, along with the local copy in the viewability branch. The handle field and the local handle become EventSource2, which BannerImpressionTracker will implement. With that, BannerAd can hold and build an ImpressionNotifier2. BannerShowListener can then call recordAdapterImpression instead of notifyAdapterImpression. The viewability-branch tracker also has to be assignable to EventSource2, and I still need to check that it is. I also need to check whether anything else still refers to the old notifier.

The null check on the handle before reset() stays in place. The listener's behaviour also stays the same: with the toggle on and a null notifier, it simply returns. Tests should pin down three things. With the toggle on, an adapter impression reaches recordAdapterImpression, stores the info and resets the handle. The constructor picks BannerImpressionTracker only when both the placement check and the flag are true. With no handle present, recording does not throw.